The playback and source listener callbacks have names that don't match what they report. `onStateChanged` actually signals buffering, `onEnd` fires when a seek completes, `getError` is called on an output format change, and the source callbacks `onStart`, `onStop`, `onSourceChanged` and `onSourceUpdated` mislabel opening and recording events. Rename them to describe the real events so that callers and implementers stop misreading them.

In FFMPEG, `onSeekCompleted` stores `savedTime` and then calls `decoderDataListener.onEnd`. `onBufferingStatusChanged` forwards the flag through `onStateChanged`, whose parameter is named `playing` even though it carries `isBufferingStarted`. TrackPlayer already relays that value to `listener.onBufferingChanged`, so the interface name is the only thing that is wrong. I'm renaming the `PlaybackListener` methods to `onBufferingChanged`, `onSeekCompleted` and `onOutputFormatChanged`. I'm also renaming the `onBuffer` parameters so the flag reads as `processed`, since TrackPlayer runs the DSP only when it is false. I'm renaming rather than adding new callbacks because there is no behaviour to change, only meaning to fix.

Every implementer and caller has to move together: FFMPEG, AudioDecoder, InternetRadioDecoder (which also calls the source listener's opening/opened and recording callbacks), TrackPlayer's anonymous listeners, and probably other implementers in files I still need to check. The javadoc in InternetRadioDecoder mentions the old names and needs updating too. The main thing to verify is compilation. A test should confirm that a seek still re-bases the position through `savedTime` and that buffering true/false still reaches the outer listener.